Some local variables in the TDX bus route and stop DAOs use snake_case or capitalized names, such as `json_api_str`, `RouteMapImageUrl`, `result_arr`, `jo_str` and `StationID`. This breaks Java camelCase convention and makes the parsing code harder to read. Rename these locals consistently without changing behavior.

In `JieBusTDXRouteDAO`, the loader reads the asset JSON into `json_api_str` before passing it to `parseRouteList`. The route parser stores the map image URL in `RouteMapImageUrl`, which looks like a type or field name rather than a local. The stop DAO has the same pattern: `result_arr`, `jo_str` and `StationID`. These names come straight from the JSON keys or from snake_case habits. I'll rename them to `json`, `routeMapImageUrl`, `stopDataArray`, `stopData` and `stationId`. Those names describe what each value holds and follow camelCase.

This is a rename only, so the JSON key strings must stay exactly as they are: "RouteMapImageUrl", "StationID\":\"", "\"StopID\":" and the others. I'll change only the identifiers, never the literals. All the names are method-local, so nothing outside these methods depends on them. The existing parsing behavior should still hold afterward. The route info string and the stop id, name and coordinates should come out identical for the same input.